The byte-pair converter for IcpKeyPair calls an unclear helper, F5.j_2.f, for its null checks on the incoming value and on the secret and publicKey arrays. Nobody can tell what it checks or what it raises. The null checks should use the standard Kotlin runtime call, with behaviour left the same, so that every converter reads and fails in the same way.

Today ByteArrayPairConverter casts the incoming object to IcpKeyPair and passes it to F5.j_2.f("value", ...) in both write and allocationSize. In allocationSize it makes the same call on the secret and publicKey byte arrays before summing their lengths with two 4-byte prefixes. The argument order and the name are unclear, and the helper is probably just a null-parameter check. I plan to call Intrinsics.checkNotNullParameter(value, "value") and import kotlin.jvm.internal.Intrinsics, not write a local helper or an explicit if-null throw. That is the call the Kotlin runtime uses for this check, and the sibling converters (BytePairConverter, ByteArrayTripleConverter, StringRecordConverter, FlagStringRecordConverter) are moving to the same form. The argument order flips: the object goes first and the name second. I keep the name "value" even for the two arrays, so any error message is unchanged.

Nothing else in this class changes. The write order of secret then publicKey stays, the read that assigns them in that order stays, and the exact size arithmetic stays. A test should check that allocationSize for a 32-byte secret and a 33-byte publicKey returns 73. It should also check that write followed by read round-trips both arrays, and that a null value is still rejected with an exception that names "value".